The Customer Pricing screen calls the support action bar and the AlertDialog builder through short, unclear member names, and it overrides an unclear long-press callback. This makes setup hard to read and breaks against the real API. It should use the standard, readable AndroidX calls.

Right now onCreate in ActivityCustomerPricing hides the toolbar menu and option views, sets titleText, and then calls R().p(). It builds the loading dialog by writing dialogBuilder.a.m = false and dialogBuilder.a.r = dialogView, then calls dialogBuilder.a() and shows the result. The intent is plain from the comment and from the sibling screens. The toolbar's own title should be hidden because titleText carries the screen title. The dialog should be non-cancelable and show the layout_avi spinner until other code dismisses it. So I'll use getSupportActionBar().setDisplayShowTitleEnabled(false), setCancelable(false), setView(dialogView), and create(). This is the same mapping used in Activity_LoadTruck, Activity_ProductHistory and Activity_CustomerHistory, which keeps the screens consistent.

The click listener's empty onLongPress override has to become onLongItemClick so that it matches the listener interface's method name. I probably need to confirm that name in the listener class itself. getSupportActionBar() could return null if no toolbar is set. I'd guess BaseActivity sets one, but it still needs a look. A test should confirm that the dialog shows on create, can't be cancelled, and that the toolbar title is hidden.